The app's screens now host their fragments through the support-library fragment manager, such as the log list and the add-log form. The log tab tests still look them up through the platform manager, which no longer finds them. The tests need to find those fragments again so they keep checking the log tab.

In this test, the fragment() helper casts whatever activity.getFragmentManager().findFragmentByTag("LogFragment") returns to RecordLogFragment. The add-log test also asserts that the "LogAddFragment" tag is resumed after clicking linear_go. HomeActivity is moving to android.support.v4.app.Fragment and FragmentManager. It uses onAttachFragment and the support back stack in place of odd short calls such as a(p) and fm.d(), whose meaning is unclear. So the platform manager probably holds nothing under these tags. The helper would then hand back null, and isResumed() would throw.

The fix I'm choosing is to ask getSupportFragmentManager() for the same tags. The tags, clicks and idles stay the same, so the test still checks the same behaviour. I'm not adding a workaround in the app. The cast only works if RecordLogFragment is itself a support fragment, and that still needs a look. I'll make the same switch in the SettingsTest, HomeTest, TrendFragmentTest, ProfileTest, LiveMonitorTest and AccountJobsTest lookups. The tests should keep pinning down that both tagged fragments are found and that LogAddFragment is resumed.